Choosing the delivery receipt entry from an order's menu needs test coverage. The receipt should open in an external viewer as a PDF. A test should catch any regression where the menu item stops launching a view intent or launches one with the wrong content type.

The existing jobs tests follow a pattern. They sign in as JSMITH, open an order such as BL77 through openOrder, and then check results against the store or against started activities. Nothing yet exercises the delivery receipt menu item, R.id.menu_del_receipt. The receipt is probably produced asynchronously before the viewer is launched, so checking the started activity right after the click could race. I'll use waitFor with peekNextStartedActivity, which doesn't consume the intent, until an ACTION_VIEW intent appears. Then I'll call getNextStartedActivity to take that intent and assert its type.

The test should pin down two things: that an ACTION_VIEW intent is started, and that its MIME type is "application/pdf". I won't pin down the data URI, because how the file is exposed is an implementation detail that may change. If some other activity starts first, the wait keeps polling, and the test fails even if a view intent arrives after it.